The race selection panel, like many other UI classes, is built on shared UI helper classes and methods whose names are single letters. These include the row-layout helper, the coordinate-scaling helpers, the click-listener base class and its selection helpers. Region constants are also referenced in an awkward `$` form. Nobody can tell what this code does without opening each helper, which makes layout tweaks and button wiring slow and error-prone. The helpers should have descriptive names used consistently across the UI code, and nothing should change at runtime: same layout, same click handling, same navigation.

Today the panel builds eight game mode buttons and four mode buttons for challenges, mods shop, ranking and garage. It lays them out in three rows with `CreateHelper.a`, scaling positions through `k.c` and `k.b` and passing `frame.getWidth()` as the span. Clicks are wired through anonymous subclasses of `f` that override `a()`. `f.a` and `f.b` are applied to the mode button array. From the call sites alone I can't tell which of these sets up selection and which brings a button to the front. The icon regions come from `Region$race_selection`, which is an unusual way to reach what is probably a nested class of `Region`.

None of this is broken, but it can't be read. The comments already have to explain the layout, for example that each row spans the hidden frame's width. The method names give no hint that `CreateHelper.a` centres a row of actors across a width, or that `k.c` and `k.b` are Y and X scaling. I want descriptive names in the shared helpers so that every caller reads on its own terms. That means `UiHelper` with `getX`, `getY`, `getH` and `setVisible`, and `CreateHelper.arrangeRowCentered` and `alignToWithOffset`. It also means `Click` with `click()`, `setSelectedClick` and `setToFrontClick`. In the wider scene2d code, `Actor`, `CGroup` and `Actions.sequence`, `scaleTo` and `delay` take the place of `b`, `c` and the `a.a.a` chain.

I could wrap the old helpers in new, well-named facades and leave the originals alone. But then two names would exist for every operation, and the unclear ones would keep spreading. Renaming in place and fixing every call site is more churn now, but it leaves a single vocabulary. Because it is a pure rename, the arguments stay the same at every call site. The row y values 580, 360 and 140, the 120 offset and the frame width all carry over unchanged. The listeners keep their bodies: garage calls `goBack()`, mods shop opens `BankScreen` on `BankCategory.MODS`, ranking opens `LeaderBoardScreen` on `Distance.HALF`, and challenges opens `ChallengesScreen`.

One thing needs care. In `CareerLocationScreen`, `f.d` with a `Callback` also becomes `Click.setSelectedClick`, while here it is `f.a` with an array that takes that name. Probably these are overloads with different parameter types, and I need to confirm that the callback variant really is the selection behaviour and that overload resolution picks the intended one. Anonymous subclasses that override `a()` must all switch to `click()` at the same moment as the base class. Otherwise `@Override` fails to compile, or worse, a stale override silently stops being called if annotations are missing anywhere.

The ripple goes well beyond this panel. Other files that reach the helpers by fully qualified name, such as `RaceScreen`, have to change as well. So do classes that extend `c` or build arrays of `b`, such as `GeneralStatsPanel`, which also moves its items to `GeneralStatCell`. Every import of `Region$...` should switch to the dotted nested form. I'll search the whole project for the old short names, including fully qualified uses, so that nothing is missed.

For verification, the main guard is a successful compile, since a missed rename fails loudly. Beyond that, I'd check that the race selection panel still places its three rows at the same positions. Clicking each of the four mode buttons should still reach the same screen or go back. Mode buttons should still select one at a time and come to the front as before. A quick pass over the career location screen's stage selection and visibility toggles would confirm the overload and `setVisible` mappings.